ThreadListContent doesn't compile as written. It implements, and takes its onDesign and onBooking callbacks as, a bare `functions.Function1`, which isn't the Kotlin function type the chat screen passes in. The thread list's message bubble needs to build against the real Kotlin function interface so the chat screen can wire its design and booking callbacks.

Today the class names `functions.Function1` as its own supertype, as the type of its onDesign and onBooking fields, and in its constructor parameters. Nothing resolves that short name to Kotlin's `kotlin.jvm.functions.Function1`, which is the interface Kotlin lambdas from the chat screen are compiled to. So the type is unknown, or at best a different type, and callers can't hand their lambdas in. The fix is to spell out the full `kotlin.jvm.functions.Function1` everywhere the short name appears. I'm not adding an import, so the other odd short names like `runtime.MutableState` and `I.b0_2` stay exactly as they are, and only the function type changes.

The fields, the constructor's order, and `kind` stay unchanged. The errorState parameter is still declared as `runtime.MutableState` while the field is `I.b0_2`. I'm leaving that mismatch alone here, but it probably needs a look. The chat screen is being wired up at the same time (title, upload line, scroll effect, resume effect). That work probably reaches this class through the same Function1 callbacks, so those call sites should be checked. A test should construct ThreadListContent with real Kotlin lambdas for onDesign and onBooking. It should then confirm that the instance can be used as a Function1.